The critical-message banner state has to be usable outside its file, but today it is private. It also reports its next-retrieval delay as a Duration, while the timed banner use case now expects plain milliseconds. The state should be visible within the module and report the delay in milliseconds.

WelsaVelState is a private data class. It implements a banner-state interface and exposes retrievalDelay as a Duration, backed by timeToNextRetrieval. On the other side, WelsaVelTimerUC.observeAfter now takes a Long and compares it against Duration.ZERO.inWholeMilliseconds. So the state's override no longer lines up with what the timer consumes, and the interface it implements probably declares durationMillis: Long now. Because the class is private, nothing outside the file can build or inspect it. Making it internal keeps it inside the module and lets tests and the wiring code reach it.

I keep timeToNextRetrieval as a Duration internally and convert it at the boundary with inWholeMilliseconds, so the companion factories don't need to change. The conversion truncates anything below a millisecond, which is acceptable for a retrieval delay. A zero duration maps to 0, which the use case treats as the empty case. Other implementers of the interface, and callers of retrievalDelay, still need a look. A test should check that durationMillis equals the configured delay in milliseconds, including zero.